The view tests each build their MutableDataTable fixtures by hand. Some keep a private table helper, and others write an inline loop of addRow and setObject calls. This near-identical code is spread across many test classes. I want one shared way to build a table from column names, optional column classes and rows, so the tests stay short and consistent.

GeoMapViewTest has a private static table(names, classes, rows) helper. It creates a MutableDataTable, and for each row it calls addRow and then setObject for every column. ParallelModelTest, ParallelPanelTest and RangeSliderPanelTest carry the same loop in a two-argument form that passes an empty Class array of the right length. SpringPanelTest, FilterListTest, ParallelPlotPanelTest and SpringViewTest inline the loop. Since the helper sits in test classes across several packages, a private method can't be reused. A public final utility in com.daltevex.data, next to MutableDataTable, fits better than a shared base class. I'll give it both overloads, with the two-argument one delegating using new Class[names.length].

Each test then drops its helper and adds a static import. The inline tests that used double[][] must pass boxed Doubles such as 0.0 in Object[][], not int literals. An int literal would put an Integer into a Double column and could change behaviour. The existing tests are the check: they should pass unchanged after the switch.